Clients cannot delete their own profile from the app. Today the only option is to ask the broker to do it. The account security screen should include an entry that opens a profile deletion flow. In that flow the user asks for deletion, then confirms it with a code sent by email. Once the profile is deleted, the session ends and the start screen appears, just as it does after signing out.

Right now SecuritySettingsViewModel sends simple events for each security option: AntiPhishingCodeAction, the SMS two-factor actions, and the whitelist toggle. AccountSecurityEffects turns each one into a navigator.push of a concrete route. AccountSecurityScreen renders a SecurityRow per option, and the whitelist row appears only when withdrawalWhitelist is false. Nothing leads to profile deletion. I'll add a click handler that sends the deletion destination as an event, and an unconditional SecurityRow titled with the delete_profile_title string. That way every user sees the row, regardless of their whitelist or two-factor state.

For navigation, I won't build the deletion route inline the way the other branches do. I'll resolve it through RouteMapper.toRoute, using a ScreenRegistry registration in the kind 6 initializer. That keeps this screen from depending on the deletion route's package and matches how HomeTabDestination is wired. The catch is that the registration must actually exist, or toRoute will fail at runtime. A test should check that tapping the row pushes the deletion route.

The other parts still to do are the API, the two view models bound in securityViewModels, the email-code route that reuses WhitelistCodeScreen, and the sign-out followed by ExitAction after confirmation. I also need to check that the string resource exists in every locale.